The wheel picker code is hard to read and maintain because the wheel library's listener interface, adapters and listener-registration method have single-letter names. A line like `wheel.a(this)` or a class that "implements b" says nothing about its role. I want these pickers written against descriptive library names, with no change in how they behave. That way the wheel callbacks and adapters can be understood and edited safely.

Right now WheelViewOne implements an interface called `b` from kankan.wheel.widget. It fills its wheel with `new c<T>(context, items)` from the `a` subpackage and registers itself with `wheel.a(this)`. Its callback is an overridden `a(WheelView, int, int)`. That callback sets `currentItem = items[newValue]` and notifies the listener. The letters are unclear, and they mean different things in the two wheel packages. Under widget, `b` is the change listener and `a.c` is the array adapter. Under widget_time, `c` is the listener and `a` and `b` are the adapters. Java has no import aliasing, and a local wrapper would only hide the confusion behind another layer. So I'm renaming the library types and methods themselves: ArrayWheelAdapter, OnWheelChangedListener, addChangingListener and onChanged.

Because the library types and methods are renamed, every user has to move in step. That includes CityWheelView, TimeWheelView and YuyueWheelView, and the library sources probably need the matching renames too. Any other caller still needs a look. Behaviour must stay identical. The index-to-item mapping, visible-item count, cyclic settings and the single listener registration stay as they are. A test should check that scrolling WheelViewOne delivers `items[newValue]` to its listener. It should also check that changing the month in TimeWheelView still rebuilds the day wheel.